When a customer opens the address sheet from checkout, picks a division, district and sub-district, and then rotates the device, the district and sub-district choices disappear. After rotation only the division shows, so the customer has to pick the lower levels again. The e-store address sheet clears its lower levels the same way. The picks a customer has made should survive a configuration change, just as the division already does. Choosing a different division or sub-district by hand should still drop the lower picks that no longer fit. A test should show that picks survive rotation.

Today the observers on the selected-location LiveData in AddAddressBottomSheet do two jobs. They update the text field and load the next list, and they also reset picks and lists below. `onDivisionChanged` nulls the selected district, sub-district and union and empties the district, sub-district, union and area lists. `onDistrictChanged` nulls the sub-district and union picks and the areas. `onSubDistrictChanged` nulls the union, area list and area pick. The ViewModel outlives rotation, but the view is rebuilt and the observers attach again. LiveData then replays the current division to the new observer, and that observer treats the replay as a fresh pick and wipes district and sub-district. So "a value arrived" and "the user chose something" are being treated as the same event, and that is the bug.

The fix is to move the clearing out of the observers and into the path where the user actually chooses from the dialog, `onLocationSelected`. A choice made for "Division" clears the levels below it, and likewise for the other titles. The observers then only set text and load lists, so replaying them is harmless. I could instead guard the observers against repeated values, but that is fragile: the same location can come back with a different LocationResponse instance, and it still mixes up delivery and intent. The prefill from a saved address also benefits. Its comment says the levels must be set top down because each one clears the ones below. With no clearing left in the observers, each setValue only loads the next lists, and that comment needs rewording. AddEstoreBottomSheet has the same pattern, including its city level, and needs the same treatment. Its note that the selected area is not reset on a division change should now describe the pick path.

One edge case is that a replay after rotation calls loadLocationList again. That probably refreshes the lists without touching the picks, which is acceptable. Another is re-picking the same division by hand: whether that should clear anything is decided in `onLocationSelected`.

The test in AddAddressBottomSheetTest starts by removing the seeded address, probably so the sheet opens empty and every pick comes from the user. It then navigates to checkout, opens the sheet with btnEditAddress, and picks Dhaka, Dhaka and Gulshan, waiting for each list to load. Next it calls recreate on an ActivityController and finds the sheet again in the nav host's child fragments with a small helper. Finally it asserts that the region, district and sub-district fields still read those names.